The review-flow listener for the cricket team preview screen implements interfaces with unclear short names (v6.b_2, v6.a_2) and has callbacks named d and g. It should instead implement the standard Play services task listener interfaces, with the usual completion and failure callbacks. That makes it readable and lets it plug into the regular task listener API. Behaviour must stay the same.

Today the class implements v6.b_2 and v6.a_2. Its d method takes a v6.i_2 task, and when task.h() is true it stores task.g(), cast to ReviewInfo, into the activity's reviewInfo field. Otherwise the field keeps its old value. Its g method takes an Exception and finishes the activity. From how they are used, h and g on the task probably mean "is successful" and "get result". So the two interfaces are probably the failure and completion listeners. The related football listener and the shared dispatchers are moving to the same Play services and Volley names, so I'll do the same here rather than wrap the old interfaces in adapters. Adapters would add a layer and keep the unclear names around.

I'll implement OnFailureListener and OnCompleteListener, rename d to onComplete(Task) and g to onFailure(Exception), and call isSuccessful() and getResult(). The class keeps its requireNonNull on the activity, its cast to ReviewInfo, and its choice to leave reviewInfo unchanged on an unsuccessful task. The code that registers this listener still needs a look, to make sure it attaches it through the matching task methods. A test should check three things. A successful task sets reviewInfo. An unsuccessful one leaves reviewInfo untouched. A failure finishes the activity.